The mute-toggle click log in MuteIconController still reads the player's mute state from DecodeModeManager. Other player-related code is moving to HkVideoManager as the single source for player mute status. This controller should read the state from there too, so the logged "mute"/"cancel_mute" value comes from the same place every other caller uses.

Today the click handler flips mute through MultiPlayerManager.getInstance().setMute2(!isMute). Then, only when getVideoEntity() is non-null, it sends a "play_mute" click log. The label in that log is picked by calling DecodeModeManager.getInstance().isPlayerMute(), giving "mute" or "cancel_mute". The television containers, AdFeedVideoView and AdAttachVideoView are all switching their isPlayerMute and isVolumeMuted calls to HkVideoManager. Left as is, this controller would be the odd one out, still reading a mute query from the old class.

I'll swap the import and the call to HkVideoManager.getInstance().isPlayerMute() and keep everything else as it is. That includes the null guard, the log key, the labels, and the tab and contentTag arguments. I'm not adding a local wrapper, because the other callers make the same direct swap. One thing still needs a look: whether HkVideoManager's isPlayerMute reflects the state right after setMute2 runs. If it does, the label stays the post-toggle state it was meant to be. A test should toggle mute and check that the logged label matches the new state.